The shared click listener has several branches that don't build or that call helpers whose names say nothing. The health-exam branch reaches its fragment through a tangled chain of fields. The photo branch calls a one-letter callback method. The snackbar action goes through an opaque static helper, and the last branch points at a chat SDK internal. I want each branch to say plainly what it does, so that the listener compiles and the clicks can be followed and tested.

The health-question branch gets its HealthExamFragment through questionRef.adapter.questionRef.adapter. That chain doesn't resolve to a fragment in any sensible way. I'd rather ask the framework for the fragment that owns the clicked view with FragmentManager.findFragment(view). That lookup throws if the view isn't inside a fragment, but this branch only fires from the exam's own list, so that should hold. The local list is typed List<Boolean>, while fragment.resultItems is probably a List<Object>, so I'll match that type. The clear-then-refill logic stays as it is: one true entry per selected question, and earlier clicks are not counted twice. In the photo branch, callback.d becomes the descriptive onPhotoClicked, and the callback interface has to gain that name too. A null photo is still ignored.

For the snackbar branch I'll inline what the helper seems to do: call the action's own onClick with the view, then dismiss the Snackbar. The listener runs before the dismiss. The default branch pointed at Crisp internals. As far as I can tell no app code creates this kind, so it becomes an explicit no-op, though I should still search the callers to confirm. Tests should pin down three things. Repeated clicks leave resultItems with exactly one entry per selected question. A question with no photo does nothing. The snackbar action both runs and dismisses.